The home tab test checks that dynamic sections render their comic titles, but it never checks what happens when a user taps one of those comics. Tapping a comic in a dynamic list should open that comic's detail page. The test should prove this, so a broken click handler gets caught.

In HomeTabTest the dynamic block asserts only on rendering. The first recycler lists "달빛 정원, Iron Wolves", the second child is the "Night reads" title, and the third recycler lists "Last Summer, Old Letters". Nothing taps an item. If the adapter in a dynamic section stops wiring its click listener, or passes the wrong key, the test still passes.

I'll tap the second child of each recycler and read the launched intent through the existing started(main) helper. The "comic_key" extra should be "iron_wolves" for the first recycler and "old_letters" for the third. I pick the second item on purpose, because a handler that always uses position 0 would fail there. I cover both recyclers because they may be bound separately. Both taps come after all the render assertions and before the floating banner checks, so the banner part stays the same. No production code changes for this test.